Location types and preference names are written as bare literals across the app. The shared preferences file name "andropas2" is repeated in several places. Locations use raw integers: 1 is a favourite, 3 is the default "from", 4 is the default "to". Preference keys such as "defaultFrom" and "defaultTo" are also inline strings. One typo or drift between two copies silently breaks defaults, favourites, or the database upgrade that migrates them. Each of these values should be defined once and referenced everywhere, with behaviour and stored data unchanged.

In DatabaseHelper the constructor opens the shared preferences with the literal "andropas2" and mode 0. The upgrade path hardcodes the location types. Legacy rows get type 1 as favourites. The old defaultFrom and defaultTo preference values are read by raw key. When the stored id is greater than 0, that row is copied: the id is nulled, the type is set to 3 or 4, and it is recreated. RouteSearchFragment and FavoritesSelectFragment query on those same integers, and other activities open the same file name. Nothing ties these copies together. The upgrade must produce exactly the values the fragments query for, and nothing enforces that today.

I point everything at shared constants. The file name and preference keys go in Misc, which MainActivity already uses for the preferences file. The type values go on LocationWrapper, next to the field they describe. Mode 0 becomes Context.MODE_PRIVATE, which is the same value with a readable name. The constants must keep the exact existing values: "andropas2" for the file, "defaultFrom" and "defaultTo" for the keys, and 1, 3, 4 for the types. Existing installs have data stored under those values, and the upgrade reads old preferences. The raw SQL "UPDATE locations SET type=1" stays a literal string. I could build it from the constant, but that adds little and it has to stay equal to TYPE_FAVORITE anyway.

The other users change too: RouteSearchFragment, FavoritesSelectFragment, RouteListActivity and SettingsActivity. SettingsActivity's PreferenceManager must keep naming the same file. A test should check that the constants hold the old literal values. It should also check that upgrading a database with a stored default "from" id yields a copy whose type is what getDefaultLocation queries.